The ripple animation on RippleView is unreliable. Calling the start method several times in quick succession can queue several delayed starts and stack duplicate animations. Hiding the view and later showing it again can leave it unable to restart. Detaching it from the window leaves animators running. The ripple should start once per request, stop cleanly when hidden or detached, and resume correctly when reattached.

Right now startRippleAnimationForLocation guards on mIsAnimating, but the flag is only set inside the delayed runnable. Repeated calls inside that delay all pass the guard and each one posts its own start. I'll set mIsAnimating = true before posting, so the guard takes effect right away. VoiceRippleView has the same pattern, so it gets the same early set. In setVisibility the animator sets are cancelled when hiding, but neither the list nor the flag is reset. A stale mIsAnimating = true would then block any later start call, and the list could keep old sets around. Hiding will clear mAnimatorSetList and reset mIsAnimating.

Nothing currently stops the animators when the view leaves the window. I'll cancel every set in onDetachedFromWindow and restart them in onAttachedToWindow when mIsAnimating is still true. I want this tied to the lifecycle hooks rather than left to callers, who can't be relied on to stop it.

One edge case still needs a look: if the view detaches before the delayed runnable fires, the runnable probably still adds its sets later.

Tests should cover three things. Rapid repeated start calls should produce exactly one animation. Hide followed by a new start should run again. A detach/attach cycle should cancel and then resume.